The parameter names in the SearchEntryEventListener callbacks do not match what implementers pass or check. An example is `fromCard` on `onPersonalizeCardClicked`, which AppTraySearchView reads as an app-tray flag. Readers are misled about what the arguments mean, and implementations drift apart. The interface should use names that describe the real meaning, so implementers and the interface agree.

Several parameter names in the interface look wrong or vague. `onPersonalizeCardClicked(fromCard)` is overridden in AppTraySearchView as `isFromAppTray`, and it picks between showing PrivacyConsentActivity and another branch. I am renaming it `isRecommendationsCard` in both places, since which card was tapped is what drives the branch. `onSmsClicked`'s third argument is `fromCard` here and `isGroup` in the implementation, so `isGroup` it is. The implementation's `url` becomes `smsUri` to match. `onLocalAppClick(position, cardType)` becomes `(suggestionId, position)`, and `onLocalAppLongClick` now takes `suggestionId` instead of `position`. `lookupUri` becomes `contactUri`.

Kotlin uses parameter names only for named arguments and override warnings, so this is mostly documentation. The local-app rename needs real care, though. The first slot is now described as an id, not a position, so I still need to check every caller and implementer to make sure the values they pass match the new meaning. It is also worth checking call sites that use named arguments, and whether any tests hinge on these names.